The app update list adapter still depends on the old update bean and the old download-model helper. The rest of the app is moving to a single shared app bean and a renamed download-model utility, so this adapter needs to move with it. Each update row should keep showing the same things as before: the app icon, the new and installed version names, the file size and the title, plus a download button that follows the managed download state. The result should match how the other update adapter already reads the shared bean.

Right now getView casts each item to AppUpdateInfo. It takes the button's model from DownloadModelProvider.getManagedModel. It reads getIconUrl for the image and getVersionName for the new-version text, and it looks up the installed entry in AppContext.cache by getPackageName. The other update adapter has already switched to AppSerialInfo and DownloadModelUtil.getManagedModel, so this one should take the same bean and helper. Once the old types go away, leaving this adapter alone probably stops it compiling, and the two update lists would also drift apart.

The shared bean's getter names do not line up with what they hold, and the reason is unclear. The other adapter and the detail view read the icon address from getPackageName and the version label from getDescription. They pass getIconUrl where a package name is expected, for the cache lookup and for PackageUtils. I follow that same mapping here rather than trusting the getter names. If I used the names literally, the icon would get a package name and the cache lookup would miss. The size still comes from getFileSize and the title from getAppName, and the old-version text still comes from the cached AppInstalledInfo.

Only the imports and the body of getView need to change. Anything else that builds AppUpdateInfo objects for this adapter's list probably needs a look, so that it now supplies AppSerialInfo. A test should fill an AppSerialInfo and matching cache entry, bind a row, and check that the icon, both version strings, the size and the title come from the intended fields.